The enquiry purchase screen crashes in two places. It crashes when the after-tax and before-tax totals differ by more than two decimal places. It also crashes when building the approval progress list if a staff member has a head-portrait value but no head file object. The screen should show the tax amount rounded to two decimals and build the approval list without crashing.

The tax amount is built from the printed text of getTotalAfterTax() and getTotalBeforeTax(), subtracted, then passed to setScale(2) with no rounding mode. That works only when the difference already fits in two decimals. Something like 113.456 minus 100.0 has three fractional digits, so setScale throws ArithmeticException and the screen dies while binding itemOfferTax. I want a rounding mode on that call. I'm using BigDecimal.ROUND_HALF_UP, the ordinary money rounding. It keeps the existing approach of building from String.valueOf, which the comment above explains, and I'm not switching to a formatter. Values already at two decimals or fewer come out exactly as before, for example "13.00".

In the approval loop, the guard checks getStaffHeadPortrait() != null, but the constructor call then dereferences getHead().getFilePath(). These are separate fields, so head can be null while the portrait is set, which gives a NullPointerException. I'm adding a getHead() != null check to the same condition. That sends such entries down whatever path the code already takes when the portrait is missing, which I should read to confirm it builds a sensible state. Tests should cover a three-decimal difference rounding to two places with the half-up case, and a staff entry with a portrait but a null head not crashing.